The trend line chart does not update after it first appears. When the daily data, the app language, the light/dark theme or the text and surface colours change, the chart keeps its original content and styling. It should redraw with the new data, language and colours, so that users do not see stale figures or mismatched theming.

Right now TrendLineChart remembers an IncomeExpenseLineChartFactory keyed on the list, activeLanguage, isDark, the two colour ints and both typefaces, then passes it to AndroidView. The comment claims a new factory gives a fresh chart, but AndroidView invokes its factory only once, when the view is first created. A new factory object handed to the same AndroidView call site is simply ignored, so the chart built on first composition stays forever. The remember keys are correct; what is missing is tearing down the view when the factory changes.

The smallest fix is to wrap the AndroidView in key(chartFactory), so any new factory makes Compose dispose the old node and create a new view that uses it. The alternative is an update lambda that mutates the existing chart's data and styling. That would mean pushing language, typefaces and colours into a live chart, which the factory does not offer. The typefaces are reloaded on every recomposition and are keys, so if loadRegularTypeface returns a new instance each time, the chart is probably rebuilt on every recomposition. That is worth checking. The category pie composable has the same shape and needs the same key wrapping. A test should confirm that changing the list or the theme produces a new chart view showing the new data.